The watch face tests re-check every player command path that the phone-side tests already cover. The fake data layer also has separate calls for connecting and disconnecting the peer. Trim the duplicated checks and use one way to set peer connection state, so the suite stays smaller and easier to keep consistent.

Today the player test in WatchFaceJobsTest switches to the PLAYER view, then taps CENTER, RIGHT, LEFT, VOLUME_UP and VOLUME_DOWN. It asserts all five message paths, from /smartdrive_command_player_start_stop to /smartdrive_volume_down. That ties the watch test to every command's path. The phone-side handling of those commands probably belongs in PhoneServicesTest, but I still need to confirm each command is exercised there. I keep one tap, CENTER, and assert only the start_stop path. That still proves the player view routes taps to the phone. The check that the same corners on the clock send nothing stays as it is. A short comment will point readers to where each command's effect is tested.

The fake DataLayer exposes connectPeer and disconnectPeer. I am folding these into one setter that takes a boolean. Every caller has to move to it: peerConnectTellsWhetherTheFaceRuns here, the setup in WatchHost, and the disconnect test in PhoneServicesTest. The connect test should still pin down that, after the host settles, the phone receives /smartdrive_start_watch_face.